The CORBA sequence helpers build their type codes from bare numeric kind values, 8 for the boolean aliases and 3 for the stamp and integer fields. A reader cannot tell which primitive type each field maps to without looking up the TCKind table, and a mistyped number would go unnoticed. The helpers should state each primitive kind by its name, with the resulting type codes left unchanged.

Right now each helper's type-code builder, here AutomaticUpdateAerodromeQNHEnabledSeqHelper, calls get_primitive_tc(TCKind.from_int(8)) for the BooleanType aliases and TCKind.from_int(3) for Stamp's itemVersion and the CollectionStamp alias. In the CORBA TCKind ordering, 8 is tk_boolean and 3 is tk_long, so the named constants are the same singleton instances that from_int returns. Replacing the calls therefore changes nothing at runtime: the struct and alias type codes compare equal to before. The only gain is that the code becomes readable and checkable, and a wrong number can no longer sit there unnoticed.

I could keep from_int and add comments, but the constants are standard API and make the intent plain, so I use them. The same pattern runs across many sibling helpers, for example AutomaticLOGONRequestRejectionSeqHelper, OperationalRoomConfigurationSeqHelper, MSAWZoneExclusionCriteriaSeqHelper and TCTVolumeExclusionCriteriaSeqHelper, and they should all be changed together so the style stays uniform. Some write the fully qualified org.omg.CORBA.TCKind, and I keep whatever qualification each file already uses. I should still grep for any remaining from_int calls with other values. A useful test builds each helper's type() and checks that it is equal to a type code built with the old numeric kinds, and that the boolean and long members report the expected kind.